The ProfileTest Robolectric test carries clutter that other test files in the suite are shedding too. There is a static import that nothing uses. There are redundant casts on values returned by the test base's open helper. The final check on the stored patient is split into two assertions, so a failure shows only one of the two fields. The test's behaviour should stay exactly the same while it reads cleanly and compiles without warnings.

ProfileTest drives the profile screen through province and city selection. Along the way it opens SelectProActivity and SelectCityActivity through the base class's open helper, and each result is cast to the activity type. The call site passes the class as the first argument and no longer needs the cast. The sibling test already assigns open(EditMedicalRecordActivity.class, …) to an EditMedicalRecordActivity without one, so the helper is probably generic in its return type. The casts are just noise. The file also imports assertTrue statically, and that import is probably unused here. The same unused import is being dropped in a neighbouring test in the same package.

I'll drop the casts and the stray import, and leave the flow itself untouched. The clicks on setting_lay8, the expected province and city lists, and the item positions all stay as they are. So do the server-side assertions on patientBirthday and cityId.

The last check compares the stored patient's name and city in two separate assertEquals calls, and the first failure hides the second value. I'll fold them into one comparison of the concatenated string "李四 深圳". A mismatch in either field, or both, then appears in a single failure message. The catch is that a space inside a name could blur the boundary, but the expected values are fixed literals, so that doesn't matter here. The test must still pin down that the preference store holds the new name and the chosen city after saving.